For non-business users, the sign screen shows the wrong account identifier in two places: the displayed account label and the logout confirmation message. Both should show the user's actual account ID, so people can see which ID they are about to log out of.

SignViewModel builds two flows from the current user info. For userType "B" they use companyName plus storeCode. For everyone else they use info.account2, both in the label flow and in the HTML logout prompt that wraps the ID in a blue font tag followed by the logout text. account2 is probably a secondary or legacy field, so non-business users see an ID that isn't really theirs, or see nothing. I'll switch both non-B branches to info.account and keep the B branches and the message markup as they are.

No other files change. I still need to check what else reads account2 before removing anything. A test should feed a non-B info object with different account and account2 values and check that both flows emit account, including inside the font tag. A second case should confirm that B users still get the company and store text.